The app carries its own rounded-corner image transform in two places, utils.transform and utils.image, while the shared nimim common library offers an equivalent. Avatar loading in ActionMsgViewHolder and the other chat and profile screens should use the single shared transform, with corner radii unchanged.

Right now ActionMsgViewHolder loads the user face through ImageLoader2 and rounds it with com.dortavel.decoration.utils.transform.RoundedCornersTransform, built from the view's context, a radius of 15 and a margin of 0. Other holders and the profile delegates do the same, but some import a same-named class from utils.image. That leaves two app-local copies next to the library's RoundedCornersTransformation under nimim.common.image.transform. I'm switching to the library class rather than merging the two app copies, because the library already serves the chat module, so one class ends up covering both.

The call site keeps its shape: same context, 15, 0, still followed by loadDefaultHead(). I'm assuming the constructor takes (Context, int, int) with the same meaning. That needs checking, so the rounding should be confirmed on screen. Every user of both old classes has to move, including UserInfoActivity's Glide chain at radius 5 and the Me delegates' static faceTransform at 10. After that the old classes can probably be deleted.